The add-NFT screen, like its sibling add-will screens, can't be unit-tested properly. Its view model, its request parameters and the id of the will being edited are private, so a test can't inject a view model or check what the screen sends. The view model is also moving to read-only accessors for its create and delete results, and the screen has to keep working with that.

Today NftFragment gets a shared ZenlaToViewModel through sharedViewModel. It builds authParams once at construction, holding access_token from preferenceHelper and language "en", as the comment notes. It keeps willId at -1 until a will is loaded. It observes createWillLiveData on viewLifecycleOwner, and deleteWillLiveData on the fragment itself through handleDeleteWill. All of these are private, and both streams are read as properties. The view model is probably moving to getter functions, getCreateWillLiveData() and getDeleteWillLiveData(), so it no longer exposes the live data fields directly. Each fragment that observes them has to switch: Cellphone, Bonds, Banks, Stocks, DigitalMusic, Email and this one.

I'll make viewModel, authParams and willId internal, not public. That way tests in the same module can reach them without widening the API further. Everything else stays as it is: the observer owners, the once-only token capture and the handler wiring. A test should check three things. A SUCCESS emitted on the create stream hides progress. A delete emission reaches handleDeleteWill. authParams holds the access_token and language "en", and willId starts at -1.